A business fragment misbehaves during content loading. If content receivers are subscribed a second time, the earlier receivers are never released, so they pile up and deliver duplicate callbacks. If the stored content object for a load cannot be found, the receiver fails on it. In that case it should be treated as a load error. The data callback should get the intent exactly as it was delivered.

subscribeContentReceivers always builds a fresh ContentLoaderReceiver and LoadContentDataExceptionReceiver and subscribes them. If it runs again while receivers already exist, for example on a reload or a new linkId, the old instances stay registered and only the field references are lost. The fix is to call unsubscribeContentReceivers first whenever contentLoaderReceiver is non-null. That reuses the existing teardown and avoids adding parallel cleanup logic. I still need to check that unsubscribeContentReceivers copes with loadContentDataExceptionReceiver being null, and that it does not clear state this method depends on afterwards.

In ContentLoaderReceiver, retrieveCommonObject can probably return null, for instance when the stored object has expired. The code after it calls commonObject.getIntentPayload() and similar methods, so it would throw. Returning early through onLoadDataExceptionReceived(context) sends that case down the normal error path instead of relying on the catch block. onDataReceived should be given the original intent rather than the LocalIntent cast. Tests should cover these cases: subscribing twice yields exactly one delivery per broadcast, a missing stored object triggers the exception handler, and onDataReceived receives the intent as delivered.